The mission classes still refer to several shared types and helpers under names that no longer describe what they are. The string-tag save helpers, the shared ship and portrait data holder, the event passed to `tryStart`, the response passed to `onResponse`, the dialog line type and the game-scene type are each used under an old name. The rename has to reach every mission, including the Triumph location mission, so the project compiles against one consistent set of names. Behaviour must not change: trigger conditions, save format and dialog content stay as they are.

In this mission, `toSaveString` writes `minDay` through a tagged-append helper with "@" and "V1;". `load` finds the ';' (char 59), takes the substring after it and parses the first "@" field into `minDay`. `tryStart` checks three things: location index 12, current planet "Triumph", and health at least `minDay`. When they hold, it arms a follow-up mission state with `minProgress` set to health + 1 and deactivates this mission. It then builds one dialog entry per target name with portrait 1, and from the second entry on (i >= 1) it attaches the auxiliary mesh and uv. `onResponse` starts transition (3, 2). None of this logic is wrong. The need is naming: these classes now go by other names across the project. The save helpers live on `UiHelpers`, the shared ship and portrait constants on `ShipCatalog`, the event is `PlanetOverview`, the response is `ArtifactDialog`, the dialog entry is `DialogMessage`, and `fleet.game` is a `GalacticGameScene`.

I am only swapping type and owner names at each use site. I am not adding adapters or keeping the old names as aliases, because the sibling missions (Aalo, StoryMission28, Otak's World) are moving the same way and half-renamed code would not compile. The `i >= 1` boundary has to stay as it is, so the first line keeps no aux portrait, unlike the `i >= 0` siblings. The field paths used in the condition must resolve on the renamed types: `playerState.location.index`, `event.map.currentPlanet` and `gameState.health`.

Other missions and the base `Mission` signatures need the same renames. A test should load a saved "…;N@" string and check that `minDay` round-trips, that the start conditions hold at index 12 on Triumph, and that only entries after the first get the aux mesh.